The sign-in screen no longer builds against the current component library and model classes. It still uses the old button names and button parameters, the old location of the brand-style local, and old parameter names on the nav bar, refresh box and dialogs. It also reads sign-in and page-model fields under names those classes don't expose. The sign-in route also expects to call the screen under a different name, with its own callback names. The screen should compile and behave as before (same dialogs, buttons, enabled rules and test tags where the components still accept them), so the sign-in flow works again.

Right now the screen imports LocalBrandStyle from app.config and calls RenderBlockButton and RenderButton with a `style` argument. It uses coinDetailsModifier, passes `trailing` to the header, `refreshing` to RefreshBox and `spacing = 0.dp` to ScrollColumn. It hands AppDialog a `testTag` and a trailing content lambda. The component package now offers AppBlockButton and AppButton, which take `variant`, plus coinDetails, and the brand-style local sits in app.locals. So the plan is to move each call site to the current names and parameters: `trailingContent`, `isRefreshing`, a plain ScrollColumn, and AppDialog with its body passed as a named `content`. Probably AppDialog no longer accepts a test tag, so both the calendar dialog and the makeup dialog lose "sign-in-screen.sign-in-screen.dialog". Any UI test that found a dialog by that tag needs a look.

The component package now has a forwarding layer, and its RenderButton still accepts `style` and passes it on to AppButton. I could lean on that and leave the button calls alone. But this screen has only a handful of button calls. Calling AppBlockButton and AppButton directly keeps it off a shim that is there to carry older call sites. It also keeps the retry button's `testTag = "sign-in-screen.calendar-error.button"`, `ButtonSize.Sm` and the Outline/Quiet variants exactly where they are.

The model side is different. The screen reads page config through `page(...)`, `requireString`, `requireFloat`, and sign-in data through `signed`, `firstWeekday`, `makeupWindowDays`, `streakBonus`, `rewards`, `thresholdDays`, `minReward` and `maxReward`. The classes actually hold getPageModel, readString, readInt, isSigned, startWeekday, makeupDays, bonus, ladder, days, minCoin and maxCoin. Those reads are spread through the calendar, today card and rules sheet. Rather than rewrite every read site, I'll add private extensions at the bottom of the file that map each name the screen uses onto the real member. Keeping them private stops them leaking into other screens. This needs imports for BrandStyle, JsonWrapper and SignInBonus.

Two edge cases worry me. First, `requireFloat` can only be built on readInt(key).toFloat(). That is correct only while every key read this way, such as whatever feeds the page sizes, holds a whole number; the config keys need checking. Second, if any of these classes already has a member under one of the alias names, the member wins silently. That would only show up as a compiler warning, so I'll watch for "extension is shadowed" diagnostics.

The route wants a composable named signInScreen taking state, onNavigateBack, onRefresh, onClaimTodayReward, onSignIn(String), onPageChanged(Int), onCheckStatus, onStartObserving and onClearSignInResult. I'll add it as a thin wrapper that forwards positionally to SignInScreen. The risk is in the order. Six of those callbacks share the type () -> Unit, so the compiler won't catch two of them swapped. I have to check the wrapper's order against SignInScreen's actual parameter list, not just the types.

A test should pin down a few things. It should assert that the wrapper routes each callback to the right behaviour: back navigation, refresh, signing, and clearing the result. The calendar dialog should open from the header icon and close from "关闭". In the makeup dialog, the "展示广告并补签" button should be enabled only when the day can be made up, no makeup is in flight and no sign-in is running. The calendar error's retry button should still be found by its tag and call onRetry. The rules sheet should still show coin amounts with the full-amount details from coinDetails.